Several names in GameMain say something other than what they hold. The per-girl array called attemptCounts is really each girl's heart (affection) level. It rises when her stake is drained, and story and photo unlocks depend on it. The flag called showingMenu is toggled by the soft key during a match to show or hide stats. Other names are generic too, such as the state constants and the draw methods. Anyone reading the game logic or the tests has to translate these in their head. I want the names to match the game's own terms, with behaviour unchanged and the tests still passing.

Today GameMain keeps a public static int array attemptCounts with one slot per variant. MahjongGame increments the current variant's slot when players[1].score drops to zero or below, but only while the slot is under 3. The game then moves to state 7. drawSkillUpgrade renders that value as "好感上升为N颗心", so the number is plainly her hearts, not attempts. The new-game reset in GameCanvas zeroes the array, and the tests go further, setting it to 3, 4 and 5 around story and photo unlocks. The soft-key -7 handler in MahjongGame flips GameMain.showingMenu. What that flag drives on screen still needs a quick look in the renderer, but it is probably the stats overlay rather than a menu.

The cause is naming drift. The state constants STATE_IDLE, STATE_MENU, STATE_PLAY and so on do not describe the actual screens: match, greeting, girls list, room, dialog, scene, story and hearts-up. The same goes for the draw methods (drawSkillUpgrade, drawCharacterSelect) and fields like progress and charsPerLine. charsPerLine holds 2 and is multiplied by pageSize in the text-length check, so it reads as lines per page. I rename it to linesPerPage and pageSize to lineLength. The product is the same, so the condition keeps its meaning.

I prefer a pure rename to, say, wrapping the array in accessor methods or introducing an enum for states. The tests and MahjongGame reach into these statics directly, and an abstraction layer would add behaviour risk for no gain. The state values stay the same bytes (0 through 7), so anything that compares GameMain.state to literal numbers, as the tests do, keeps working. The initial state stays 1, now spelled STATE_GREETING. The hearts array keeps its initial contents, with zeros for the first eight slots and ones after.

There are a few edge cases. The cap is still "less than 3" before incrementing, so draining a stake never pushes hearts past 3. The story and madam-challenge paths take it to 4 and 5, and that path stays untouched. Saved games must still round-trip. The save and load code presumably serialises the array by position, not by name, but I need to check that it references the renamed field so it still compiles and writes the same layout. Otherwise existing saves would stop loading.

Everything that touches these names has to move together. That means MahjongGame's key handler and hearts increment, GameCanvas's new-game reset loop, GameMain's draw and state code, and both test classes. In this test file, cleanUp resets showingStats instead of showingMenu. Every attemptCounts reference becomes hearts across the new-game, continue, room-chat, drained-stake, story-at-three-hearts and save/load tests. StoryTest gets the same treatment in its setup and assertions. I should also grep for any remaining references in rendering code that reads showingMenu.

The tests themselves should pin behaviour, not names. New game resets coins to 10000 and clears hearts. Continue restores saved hearts. Draining her stake raises hearts from 1 to 2 and shows the 2-hearts text. Three hearts plus a win unlocks the skill and reaches 4, then the madam's challenge opens the photo at 5. Save and load preserve hearts alongside coins, skills, photos and streak. Since only identifiers change, every expected value in those assertions stays exactly as it is. A passing run is the evidence that the rename altered nothing.